Other classes cannot reach BrokerageDetailFragment's view model or its current project id, because both are private. Helpers outside the fragment, such as a refresh or scroll dispatcher, need to read them when they reload brokerage data. The goal is to let those helpers work without duplicating the fragment's state.

Right now `viewModel` is a private lateinit `BrokerageDetailViewModel` and `projectId` is a private var that starts at "0". Anything outside the fragment that reloads brokerage data has to work with the state the fragment keeps. Right next to these fields, `adapter`, `isLoading` and `currentPage` are already public vars, so external access to this fragment's fields is an existing pattern. A callback interface or accessor methods would be heavier than this case needs. The simplest consistent fix is to drop `private` from these two fields and leave `userType`, `cpId` and `enquiryId` private until something needs them.

One edge case matters because `viewModel` is lateinit. A caller that touches it before the fragment has initialized it gets an UninitializedPropertyAccessException. Any external user should only run after the view exists. The callers that will use these fields still need a look to confirm that. A test should check that an outside refresh reloads using the fragment's current `projectId`, and that it behaves correctly when the id is still "0".